The gallery's photo adapter only works with the photo type nested inside PhotoDetailsActivity. It force-casts every item to that type, so any other item crashes at bind time. Move the gallery onto the shared photo model in app.photos so that adapter and item provider agree on one type and binding is checked by the compiler.

Right now PhotoAdapter builds its Glide request by casting each item to PhotoDetailsActivity.Photo before reading url. A comment above the cast even warns that it throws if any item is something else. The data really comes from PhotoItemsProvider, whose data list is typed as PhotoDetailsActivity.Photo. The cast is the only thing tying the adapter to that nested class, and it turns a type mismatch into a crash when the view is bound. I mean to switch both the provider and the adapter to app.photos.Photo. Once the provider's list holds that type, the adapter can read item.url directly without a cast.

For that to compile, item in the adapter has to be typed as Photo. That probably means changing the adapter's generic or item parameter. Callers that build PhotoItemsProvider lists need a look, and so does whatever still uses PhotoDetailsActivity.Photo; those probably move to the shared type or get mapped into it. A test should check that the adapter binds a shared Photo and passes its url to Glide.